Search suggestions can fail or return broken results when a "reloadDB" update arrives while a suggestion query is running on another thread. Queries and reloads on the search suggestion provider should not interleave, so that suggestions stay reliable while the database reloads.

A ContentProvider's query and update can be called at the same time from different binder threads. Right now neither method in SearchSugContProv takes a lock. The update path for "reloadDB" probably closes or replaces the database that query reads from. A query that overlaps a reload can then touch a database that is half-reloaded or already closed, and fail or return nothing. The fix is to make both methods synchronized on the provider instance, so a reload and a query never overlap.

A read-write lock would let queries run in parallel and shut them out only during a reload. But suggestion queries are short, and a plain monitor is simpler and harder to misuse, so I prefer it. Any other method that touches the same database probably needs the same guard, which still needs a look. A test should run repeated queries on one thread while another thread sends "reloadDB" updates, and check that no query throws and each returns a usable cursor.